In pursuit mode the robot only ever steers toward a target on one side. When the target is on the other side it just drives straight, because the remembered turn direction never updates. It should steer toward whichever side sees the target more strongly. Separately, the robot's initial body outline also needs to be kept.

In the hsPursuit case, each steering branch also requires hardClockwise to already hold the value that branch assigns. So if hardClockwise is false and leftRadar exceeds rightRadar, that branch cannot run. Control falls to the else, which sets nsL and nsR both to 30 and drives straight, and the stored direction never changes. The comment admits this, but it is a bug, not a feature. I'll drop the hardClockwise conditions so the radar comparison alone decides the turn, with hardClockwise recording the turn just made. When the radars are equal, both wheels still get 30 and hardClockwise stays as it was. When radar is not positive, both wheels still get 0 and hardStatus returns to hsSearching.

Separately, once the outline is built I'll store it in shape_0, which other code probably expects to be set. Those uses still need a look to confirm whether it should be a reference or a copy. A test should cover a stronger left and a stronger right radar, starting from each value of hardClockwise, and check the wheel speeds and the stored turn direction.